On a custom page, an HTML tile whose embedded page has not been set up yet still loads a web view URL made only of the access token. The tile should load nothing until it is configured, and a test should guard this.

In CustomPageTest, tile 2 is a CustomPageHtmlViewHolder. Its WebView loads the embed URL with access_token, user and lang appended, and the test checks the exact URL. Tile 7 is probably an HTML tile whose embedded page has no URL configured yet. The worry is that the code appending the token does not check for an empty base URL first. In that case the web view would get a string holding only the token parameters and try to load it. The guard belongs where the holder builds the URL. It should skip loadUrl entirely when there is no base URL, rather than build a string and let the web view fail on it. I still need to check how that builder behaves today.

The test should check that shadowOf on tile 7's WebView gives a null getLastLoadedUrl, which means nothing was loaded. Checking for an empty string would not be enough. The tile 2 check stays as it is, so configured embeds still get the full token, user and lang URL. Only the test file changes here, and any fix in the holder still needs a look.